WallpaperActivity talks to its libraries through short, unclear names such as q8.c_2, f_2, j_2, A3.a_2.g, k_2.x and m6.a_2. Nobody can tell from them which permission helper, result launcher, string split or remote-config read is being called. Interface methods named e and j give no hint of what they handle. The class should call AndroidX, the Kotlin standard library, kotlinx.coroutines, EasyPermissions and Firebase Remote Config by their real API names, so it can be read, reviewed and built against those libraries. Behaviour must stay exactly as it is.

Right now the activity gets its binding from i.k with an anonymous N7.a_2 whose method b inflates the layout. That method checks every required view with A3.a_2.g and records the missing ID as it goes. The storage permission check goes through q8.c_2.a, the request through q8.c_2.c, and the result forwarding through q8.c_2.b. The class implements q8.c_2.a_2 and q8.c_2.b_2, with callbacks e and j. The locked and unlocked wallpaper lists are split with k_2.x and sized with m_2.i. Remote config is read with m6.a_2.a().f(...). Launchers are typed f_2 and are created through this.y(callback, contract). From the surrounding code each of these has one clear meaning, but the names themselves say nothing, and the comments have to point at "e()" to explain the tie to request code 123.

My plan is to map each of these to the call it plainly stands for:
- the lazy binding becomes LazyKt.lazy over a Function0 with invoke, and getBinding reads it back through Lazy.getValue;
- view lookups become ViewBindings.findChildViewById;
- the null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException;
- the permission calls become EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, with @AfterPermissionGranted(123) on checkStoragePermissions;
- e and j become onPermissionsDenied and onPermissionsGranted.

An alternative would be to keep the short names and only add comments or aliases beside them. That leaves the override contracts unreadable and the class still tied to those unclear types, so I would rather use the real APIs outright.

Several spots need care because the mapping is not one to one:
- registerForActivityResult takes the contract first and the callback second, the reverse of the y(...) order. The permission launcher (RequestMultiplePermissions with ContactSideBarListener) and the result launcher (StartActivityForResult with WallpaperResultHandler) both have to be reordered.
- onPermissionsGranted has to take a List rather than an ArrayList, or it will not override the interface method.
- The positional q8.b_2 dialog constructor becomes AppSettingsDialog.Builder, setting theme 2132017452, rationale, title, both buttons and request code 123 before build().show().
- The coroutine launch becomes BuildersKt.launch on a scope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT standing in for the two defaulted arguments.
- The back handler becomes getOnBackPressedDispatcher().addCallback with an enabled OnBackPressedCallback whose handleOnBackPressed keeps the same body.
- The AdManager lifecycle argument becomes getLifecycle().

For the string handling, StringsKt.split with ignoreCase false and limit 0 is the plain default split on ",". CollectionsKt.collectionSizeOrDefault with 10 only sizes the list up front, so the parsing loop does not change. The adapter's i calls become notifyItemChanged with the same "unselect_position" and "select_position" payloads, and the old row is still notified before selectedPosition is overwritten. The comments that name e() should name onPermissionsDenied() instead. The request codes 123 and 16061 and the resource IDs stay as they are.

The fragments use the same callback interfaces, so ContactFragment, FavoriteFragment and RecentFragment need the same treatment. Any shared listener classes they hand to these launchers probably need a look too, to confirm that their callback signatures still match.

A test should confirm that:
- the class compiles with every @Override actually overriding;
- the binding inflates once and reports the first missing view ID;
- a comma list such as "1,2" yields the IDs 1 and 2;
- a denied request with code 123 and a permanently denied permission shows the settings dialog;
- returning from request 16061 with the permissions held launches SetWallpaperActivity with wallpaper_position and an empty selected_path;
- back press still respects shouldShowAd.